The click handlers in the verses screen are hard to read and maintain. Navigation to the magnify and search screens goes through an opaque helper call with unclear names, not the standard Navigation component API. Each branch also starts with a useless local copy of `VersesFragment.bookProperties`. This is part of a wider readability pass over the click and dialog listeners. The goal is for the verses click listener to use the navigation API in the clear, with no dead locals. What the user sees, including the interstitial ad before each move, must stay the same.

Right now `VersesClickListener.onClick` switches on `action`. Cases 0 and 1 show an interstitial through `AdManager.showInterstitialAd` and then call `a.a_2.e(versesFragment).l(...)` with the magnify action. Case 2 does the same with the search action. The default case builds a string from `AdManager.secondList`. Every branch, the default one too, first assigns `VersesFragment.bookProperties` to a local that is never read. The odd `a.a_2.e(...)` helper is probably a way to get the fragment's nav controller, and `.l(id, null)` is probably navigate-by-id with no arguments. The names make that hard to check at a glance.

I'll call `NavHostFragment.findNavController(versesFragment).navigate(id, null)` directly. It says what it does, and it matches how the navigation and score listeners in this pass are being rewritten. I keep the `null` args argument as it is rather than dropping it, so the overload and behaviour match the current call. I will add the `NavHostFragment` import. I'll drop the dead `bookPropertyArr` locals in all four branches. Nothing reads them, and reading a static array field has no side effect worth keeping. The other listeners (`RateAppClickListener`, `ReminderDismissListener`, `TextSizeOnShowListener`) get the same cleanup. The `VersesFragment` import stays here, since the class still uses the type.

One thing to watch: I must not reorder the ad call and the navigation. The ad should still show before the move. A test should tap each of the three buttons and assert the nav controller's current destination is the magnify screen for actions 0 and 1 and the search screen for action 2. It should also check the default branch still reads `secondList` and behaves as before.